In the collage layouts, the flags that record which photo slot is being changed only stay in sync for the first slot. Slot 1 marks itself as the target on every tap. Slots 2 onward (up to 6, or 5 in five-image layouts) mark themselves only when the change-image dialog is about to open. A first tap on one of those slots therefore leaves the previous slot marked, so the flags disagree with `ImgID`. Every slot should mark itself on every tap, so that images reach the right slot whatever the tap history.

In `onClick`, each `iv_ImageN` case sets `ImageEditingActivity.ImgID` first. The `btn1`…`btn6` flags mark which slot opened the change-image dialog, so that `REQUEST_CHANGE` can be routed back to it. Slot 1 sets those flags unconditionally and only then checks whether its image was already placed. Slots 2 to 6 set them only inside `if (btnNclick)`, just before `opendialog()`. In the else branch, where the slot has no picture yet and the gallery is opened with a slot-specific request code such as `RESULT_LOAD_IMAGE2`, the flags keep whatever an earlier tap left. After tapping slot 1 and then slot 3 for the first time, `ImgID` is 3 but `btn1` is still true.

The gallery result itself is probably keyed by the request code, so it may not misroute. Still, anything that reads the flags after that tap sees a stale slot, which contradicts `ImgID`. That makes later change or edit flows fragile. I want the flags to always describe the slot the user last touched.

The simplest fix follows the pattern slot 1 already uses: move the block of assignments above the `btnNclick` check in every case, so both branches share it. I could copy the assignments into each else branch instead, but that doubles the code for no gain. I could also fold the booleans into a single slot index, maybe reusing `ImgID`. That is a larger refactor across every collage fragment and whatever reads the flags in result handling, which would need a careful look first. For now I keep the booleans and only change when they are set. The comment on slot 1, which describes the current asymmetry, has to be rewritten to say that every slot sets its flags before its check.

The same asymmetry appears in the other collage fragments (`Collage_6_10`, `Collage_6_18`, `Collage_5_3`, and probably others). They need the same move and the same comment update. In `Collage_5_3` there are only five flags, and the `btnNclick` branch ends with its own `break`. The assignments still have to come before that `if`. Otherwise the `break` would skip them on the dialog path.

A test should tap slot N while it has no image and check that `btnN` is true and every other flag is false. It should also tap slot 1 and then a fresh slot 3 and check that `btn1` is cleared. Finally, it should check that a `REQUEST_CHANGE` result after the dialog still lands in the slot that opened it.